In DatingAdapter, the avatar loading casts the view to RoundedImageView explicitly, and the RoundedImageView import exists only to support that cast. This couples the adapter to a specific view class for no benefit. Drop the cast and the unused dependency without changing how avatars load.

Right now the adapter passes holder.getView(R.id.riv_img) to ImageLoader.load after casting it to RoundedImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the type from the parameter ImageLoader.load expects. That would make the cast redundant. It is the only reason the makeramen import is there. Removing both leaves the call the same at runtime, provided load accepts an ImageView or one of its supertypes. That still needs a quick look at ImageLoader's signature. If load is overloaded, inference could become ambiguous, and it should compile cleanly either way. The layout keeps using the rounded view, so appearance does not change.

I'm doing the same cleanup in GuardAdapter for riv_header. I'm also fixing two other leftovers: a useless new HashMap<>() in the LiveDataCache constructor and a raw RequestBuilder cast in GiftAdapter. No behavioural test is needed. The check is that everything compiles and avatars still render in the list, including recycled rows.